The time-block test casts every start and end hour and minute getter result to int before storing it. Those casts look redundant now and make the setup harder to read. The test should read the getter values directly and keep checking the same expected hours and minutes.

In the setup, after building `new TimeBlock(6, 35, 2, 35, 3)`, the test casts `getStartHour`, `getEndHour`, `getStartMinute` and `getEndMinute` to int before assigning them to `timeStartHour`, `timeEndHour`, `timeStartMin` and `timeEndMin`. The getters probably return int already, or will once the related changes land, so the casts do nothing and only add clutter. I am dropping them rather than keeping them as a guard. If a getter ever returned a wider type, the assignment to an int field would no longer compile, and that failure is more useful than a silent narrowing.

The field types stay as they are, so comparing them with long literals still widens them and still picks `assertEquals(long, long)`. The existing assertions keep their meaning. The comment above the assignments still talks about the values being cast to int, and it needs a look so it doesn't describe casts that are no longer there. The test should still pin down the same hour and minute values read from the getters.